The Modal composable no longer builds against the current theming and button APIs. The theme module now exposes typography as a `regularTypography` value and no longer as the `getRegularTypography()` function. `DkButton` now names its style parameter `type`, no longer `buttonType`. Modal's title, description and up to three buttons need to keep rendering as they do today, with the same styles, colours and visibility rules, so that the module compiles again alongside the other screens that are being moved to the same APIs.

Modal currently calls `getRegularTypography()` twice, for `display3` on the uppercased title and `body2` on the description. It also passes `buttonType =` to `DkButton` for the primary, secondary and tertiary buttons. Both APIs have changed. Typography is now read from a `regularTypography` property, which the feature field and other screens also import now. `DkButton` takes `type`, as the custom dialog and the geo-error view are also being moved to, alongside `title` and `clickAction`. So this file just has to follow the new names.

The smallest fix is to swap the import and the two style lookups to `regularTypography`, and rename the named argument to `type` in the three button calls. Label and click handler are passed positionally, so those calls need no other change, as long as the first two `DkButton` parameters keep their order. I should check that in the new signature. I won't add a local shim that restores `getRegularTypography()`. Other files are moving to the property directly, and keeping two spellings would drift.

Behaviour should not change. The title is still uppercased and centred, the 16.dp spacer stays, and the secondary and tertiary buttons still appear only when both their text and their callback are non-null. Text without a callback is still dropped. A Compose preview or screenshot test should pin down that the text styles match `display3`/`body2` and that each button gets the Primary, Secondary or Link type. A test should also cover that the null combinations still hide the optional buttons.